On the JPT digit game screen, if the play request comes back with no response body, the loading spinner never closes and the user gets no message, so the screen looks frozen. The loader should always close with an error shown. A background thread on this screen should also stop when the activity is destroyed.

In the `onResponse` callback for `resultResponseModelCall`, the loader is closed in both branches on the `getCode()` check: for "success" and for any other code, where the message is shown via `ShowDialogBox`. But when `response.body()` is null, nothing happens, so `dialogBox` keeps spinning and the user is stuck. The comment above also says a code other than "success" leaves the loader open, which is wrong given the else branch, and it needs updating. I'll add an else branch to the null-body check that calls `CloseLoader` and then shows a generic error, "Sorry ! Error On Game Play !", since there is no server message to show. I keep the rest of the callback as it is.

Separately, the activity owns a `thread` that is never stopped. `onStop` only calls super, so I'll add `onDestroy` to interrupt `thread` before calling super. Whether its run loop honours the interrupt still needs a look. A test should pin down that a null body closes the loader and shows the error dialog.